The stress edition test for Job 6.1 stops at storage. It confirms that a perceived stress level saved from its edition screen is stored for the user and that a confirmation toast appears. It never checks what the user sees afterwards. The job also promises that the new level is charted on the psyche databoard. A regression where the module ignores the edition result, or never shows the perceived stress graph, would still pass. The test should cover the full round trip: save the level, return to the psyche module, and see the perceived stress chart become visible.

Right now the test opens the home screen, goes to PsycheModuleActivity, and clicks modulePsycheAddPerceivedStress. It then builds StressEditionActivity straight from the intent of the next started-for-result activity. After picking stress_value3 and saving, it checks the saved toast text, that exactly one stress is stored, and that its value is StressScale.HIGH. The psyche activity is never told the edition has finished, so any reload or charting on return is not tested.

To cover the return, I need to deliver the edition's result back to the psyche activity the way Android would. Robolectric's receiveResult needs the original request intent, so I pull that intent into its own local, edition, instead of reading it inline. I use it both to build the edition activity and to hand the result back. The result code and data come from the edition activity's shadow, not hard-coded values, so the test follows whatever the activity actually sets.

The reload is probably asynchronous, since the databoard reads the stored stresses. So I poll with CardioTestUser.waitFor until perceived_stress_graph is View.VISIBLE, rather than checking visibility right away. That needs new imports for Intent and View. I also widen the header comment to say the level is charted on the psyche databoard. I only assert that the graph becomes visible, not the values it plots, so the test does not depend on chart internals. It still fails if the module ignores the result or keeps the graph hidden.